When a stateless fill runs for a document such as a purchase order, a header value from the extracted input that has no item change of its own, such as a price list, is not seen by the item changes that run for the lines. A line's rate therefore comes out as if the header field were empty. The wanted outcome is that every header value the caller supplies reaches the line-level item changes, so that line defaults which depend on header fields come out right.

In ItemChangeUtility, header processing sets extracted values into detailDom, and some of them fire item changes. Once that is done, the code rebuilds detailDom by parsing xmlString again before it moves on to "lines" with objContext "2". I think xmlString only holds what the item-change path produced. A field set straight into the DOM, one that runs no item change, is then lost when the DOM is re-parsed. So the line context never carries it. The fix is to turn the dependency around: keep detailDom as the record of the header and serialise it into xmlString with serializeDom. Nothing is discarded that way. The other option, writing every directly set field into xmlString as well, would duplicate state that the DOM already holds.

The risk is that xmlString held something the DOM lacked. I need to check that each item-change result is also merged into detailDom, or the inverse loss appears. The existing test that fills lines with rate "12.5" and "7" should still pass and will guard this.

For the new test, the test header DataWindow porder21 needs a price_list column so that the field is recognised. The test component DefaultDataComponent has to answer a rate that depends on the header's price list. It should give "11" when the detail DOM contains price_list PL2 and keep the item-based rates otherwise. The test passes price_list "PL2" with one line of Item "I1" and expects rate "11", not "12.5". That pins down that the header value reached the line's item change.